The clock detail screen does not work from the same clock settings as the rest of the app. It holds its own settings class, whose fields have single-letter names. The code that opens the screen and the stored settings use a different class. As a result, the detail screen can fail to receive the clock that was chosen, or read the wrong values. It then shows the wrong face and hands, or the wrong premium badge. The detail screen should read the same clock settings, with the same field names, as every other place that passes or stores a clock.

Right now ClockDetailFragment declares clockItem as h4.ClockSettings. It reads the clock's type from g and the face, hour, minute and second drawable names from b, c, d and f. ShowClockAction, which starts ClockDetailActivity, imports model.ClockSettings instead. The settings object travels as the Serializable "position" extra and is also stored with Gson. A Serializable of one class probably cannot be cast to another class. Gson matches JSON keys to field names, so JSON keyed by descriptive names would leave g, b and the others at their defaults or null. Both routes break the detail screen. The letter names also make the premium check hard to read.

I am moving everyone onto a single app.model.ClockSettings with descriptive fields: clockFace, hourHand, minuteHand, secondHand and type. In the fragment, the four Glide loads will resolve those names through getIdentifier. The badge condition becomes clockItem.type.equals("paid") && premium == 0. I could keep the old field names and only change the package. But the stored Gson data and the other readers, such as ClockFragment, will use the descriptive names, so the names have to match as well. The import in ShowClockAction switches to the same package. Any other place that writes the "position" extra or the Gson entry still needs a look to make sure it uses this class.

The badge logic stays the same: it shows only for "paid" with a stored Premium of 0 and is hidden otherwise. type defaults to "free", but an explicit null in stored JSON would still throw in equals. A name with no matching drawable gives getIdentifier a 0, and the surrounding try/catch still handles the load. A test should round-trip a ClockSettings through Gson and through the Serializable extra, then check that the fragment loads the four drawables by those names and shows the badge only in the "paid" with Premium 0 case.